GradientDrawableFactory offers several differently named methods that all build a GradientDrawable: createShape, createDrawable, createGradient, createGradientDrawable, createRoundGradientDrawable. Callers pick among them inconsistently. A solid rounded shape is createShape in one view holder and createDrawable in another, and gradients are split the same way. Anyone reading or writing UI code has to work out which name to use, and the duplicates make the factory harder to maintain. The wanted outcome is one uniformly named way to get a solid or gradient drawable, with every call site moved to it. The drawables themselves must look exactly the same as today.

In this holder every background comes from GradientDrawableFactory.createShape(context, color, x, y, radius). That covers the night mask with a 5dp radius, the contentBg whose colour depends on night mode, the #ffe1a8 drawable whose bottom corners get rounded afterwards through setCornerRadii, and the two selectFrame drawables that get a stroke added later. Other classes reach the same kinds of drawable under different names. ToastDialog uses createDrawable and createGradientDrawable, ChapterPaySVipViewHolder uses createGradient, and PayForbidCrossUnlockViewHolder uses createRoundGradientDrawable. The argument shapes match across these names: a colour, two ints and a radius for solid fills, and a colour array plus an Orientation, optionally followed by two ints and a radius, for gradients. The naming problem is the only problem.

My plan is to collapse these into overloads of one name, create, and let the argument types pick the variant. Overloading fits here because solid calls pass an int colour and gradient calls pass an int[] plus an Orientation, so Java resolves them with no ambiguity. I am keeping createSelector as it is. It takes two drawables and does something different, and BookStoreS52ViewHolder still calls it under that name.

In this file only the method name changes at each call. The arguments stay identical, and so do the setCornerRadii and setStroke calls that follow. Two details need care. The selectFrame calls pass 0 as the colour, and contentBg passes a colour from Color.parseColor. Both are plain ints, so they should resolve to the solid-colour overload and not the gradient one. The second and third arguments stay 0, 0 here. BookStoreS52ViewHolder passes Color.TRANSPARENT in the second position, which is also an int, so the same overload applies there. I should still check in the factory what those two parameters mean and make sure the new create overloads keep the same parameter order as createShape and createDrawable. Otherwise a silent mix-up would change strokes or colours with no compile error.

Beyond this file, every caller of the old names has to move across: ToastDialog, ChapterPaySVipViewHolder, BookStoreS52ViewHolder, PayForbidCrossUnlockViewHolder, PayForbidCrossCardViewHolder, and probably more. Once nothing references the old names, the old methods can be removed. A project-wide search for each old name will confirm that nothing is left.

For testing, I would pin down that each create overload returns a GradientDrawable with the same colour or colours, orientation and corner radius as the old method it replaces. In particular, I would check that the solid overload with radius 0 yields no rounding, so that callers can set their own radii afterwards.